When the Bluetooth stack is busy and refuses a frame write, the frame stays queued but nothing ever sends it again. No callback follows a refused write, so a command such as the C4 handshake can sit unsent forever. A refused frame should go out again on its own while the link is up.

Today writeDataOfAFrame in BlueToothService takes the head of dataList and calls mWriteCharacteristic. It removes the frame only when the write is accepted. A refused frame stays at the head, and the comment says it waits for a later write callback or indication to post MSG_WRITE_A_FRAME_DATA. But a refused write produces no callback. If the peer is also silent, nothing ever posts that message and the queue stalls.

My fix is to post MSG_WRITE_A_FRAME_DATA myself, delayed by 100 ms, when the write is refused and mConnectionState is STATE_CONNECTED. Tying the retry to the connection stops the loop when the link drops. I also remove pending MSG_WRITE_A_FRAME_DATA messages in close() before the gatt is closed, so a queued retry cannot fire against a null gatt. I make the same retry change in TopUpBluetoothLeService, without the change to close().

Tests should make the box refuse writes for a while. They should check that nothing arrives in the first 100 ms, that the C4 arrives later, and that a balance read still completes.